The sticker flow has no test coverage, and it cannot be exercised in the test harness because the starter service never fills in the pack names and sizes that the sticker pages read. The test should open the sticker block and the first free pack. It should confirm that the pack's JSON is kept with its stickers, and that tapping the WhatsApp button hands the pack to WhatsApp with the right id.

The existing tests in SubscriptionChatStickerTest cover the subscription and chat paths, but nothing drives the sticker pages. The sticker pages probably read each pack's name and a "size,count" string from the starter's _names and _sizes lists. If those lists stay empty after initialization, the grid and the pack page have nothing to show. So the starter has to add one entry per asset pack, folders 1 to 18: "Pacote i" and "1 KB,4". That keeps the assets and the lists in step without a separate manifest.

The test starts past onboarding and clicks the sticker block. It checks that Page_Sticker1 is on top and that the grid panel holds 8 cells, which is probably one page of packs. It clicks the first cell, the free one, and expects Page_Sticker2 with _lbtipo2 reading "Pacote 1". It then checks that sticker_packs/1.json exists in the files dir and that its "stickers" array has 4 entries, which matches the count in the size string. Finally it clicks _btnwhatsstk and checks that the next started activity has the ENABLE_STICKER_PACK action and the sticker_pack_id extra "1". The run() waits need to be long enough for the page transitions to finish.